The category list builds its Glide image requests with a call named `.e()`, an unclear short name rather than the standard scaling option. The category thumbnails should be center-cropped into their square slots, and the code should say so plainly so it is readable and maintainable.

In `CategoryListFragment`, both image paths build their Glide requests with a placeholder and error drawable of `bg_link_default_category`, an `override(itemWidth, itemWidth)`, and a bare `.e()` call. The first path handles a non-empty `request`; the second uses `ThumbLoadListener`. In the first path `.e()` sits inside the options chain. In the second it comes after `apply(...)` on the request builder. The name says nothing about what it does. The same `.e()` appears in the business logo options alongside `placeholder`/`error`/`priority`, so this is probably a project-wide cleanup of unclear names. Given square thumbnails, the intended meaning is almost certainly `centerCrop()`.

I am swapping each `.e()` for `centerCrop()` in place rather than rearranging the chains. In the second path that means calling it on the `RequestBuilder`, which Glide accepts just as it does on `RequestOptions`. Placeholder, error and override stay as they are. The business screens get the same rename, and I still need to check any other files for leftover short names. A quick check should confirm that thumbnails render cropped to `itemWidth` squares in both paths.